Every network call across the fragments passes the HTTP method to CallService as a bare `1`. Readers have to know Volley's internal numbering to see that these requests are POSTs. The method should be stated by name, so intent is obvious and future edits don't pass the wrong number by accident.

Right now Splash11 builds its "socialMediaLoginQuiz" request with `new CallService(UrlTelent.mainUrl, "socialMediaLoginQuiz", true, 1, object, getActivity(), ...)`. That `1` is the request method. In Volley, `Request.Method.POST` is 1, so the behaviour is correct, but the magic number hides that. The same literal appears in Splash4, Splash7, Splash2, TabAllTopicsFragment, TopicsFragmentMore, TopicsDetailFragment, TabHomeFragment1, ChallengesDetailFragment and probably other callers. I'll replace it everywhere with the named constant and import `com.android.volley.Request` in each file.

I could add a POST-specific constructor or a local constant to CallService instead. Using Volley's own `Request.Method.POST` means no new API and no second source of truth. The value stays 1, so requests go out exactly as before. There is no behaviour to test beyond checking that the build compiles and that a login call still reaches the server as a POST. I still need a project-wide search to confirm no `CallService(..., 1, ...)` calls remain.